When two valid activities overlap, destroying the older one releases and clears the shared empty-state lifecycle handler, even though that handler now belongs to the newer activity. The handler should be released only when its own activity is destroyed, so the live screen keeps working.

The listener keeps a single `handler` field. It is assigned whenever a valid activity's factories include an `EmptyLifecycle`, so a later activity overwrites it. On destroy, any valid activity with a non-null handler calls `release()` and nulls it. The handler is never tied to an activity, so activity A finishing after activity B was created tears down B's handler. The usual case is A starting B and then finishing, or the system destroying A late.

I'll store the activity that supplied the handler and release only when the destroyed activity is that same one, compared by reference. I'll clear both fields together. I'm not switching to a per-activity map because the code only ever tracks one handler. A test should create A, then B, destroy A, and check that B's handler is not released. Destroying B should then release it.